In the address book screen, the success callback names its response-payload parameter "opertion". The name is misspelled and misleading, since the value is the JSON contact list that gets parsed. It should be renamed so readers can see at a glance what the callback receives.

The anonymous BaseCallBack<String> passed to enqueue overrides onSuccess with a first parameter called opertion. That value is the raw response string, which is passed straight to JSONUtils.jsonString2Beans to build the AddressBooksBean list. The name suggests an operation code rather than the payload, and it is misspelled. Anyone reading the code around the letter index and refresh logic has to work out from how it is used that it is the data. Renaming it to data makes the meaning plain.

This is only a rename of a local parameter. It does not change the override signature, because Java matches overrides by type, not by parameter name. The only other change needed is the one place inside the method that uses it, the parse call. The dismissLoading call, the clearing of letterIndexes and the null/empty check stay exactly as they are. Other callbacks in the project probably use the same name, but that is separate and can be looked at on its own. Behaviour does not change, so a compile and a quick load of the screen are enough to confirm it.